Building a dialog with SimpleDialogFactory crashes when a custom view passed in already has a parent. This happens, for example, when the same dialog is built again or a view is reused. Such views should simply end up in the dialog instead of throwing.

Right now the factory inflates its layout, finds customViewsContainer, and calls container.addView for each entry in customViews. Android's ViewGroup.addView throws an IllegalStateException if the child already has a parent. A caller that reuses a view instance hits that. Recreating the dialog on the same factory, or passing a view that lives in another layout, probably does this, because the view is still attached to the previous container.

I'll detach each view from its current parent, if it has one, just before adding it. The parent may not be a LinearLayout, so I cast it safely to ViewGroup. A null or non-ViewGroup parent is left alone. Copying views isn't possible in general, and making callers detach them themselves would push the same boilerplate onto every caller. A test should build the dialog twice with the same custom view and check that no exception is thrown and that the view's parent is the newest container.